Tapping a document's thumbnail in the documents tab should download the file and open it in a viewer app. Today the test for a document card only covers editing and deleting through the card menu, so nothing checks that a document can actually be opened. Without that coverage, a regression in opening files would go unnoticed, even though viewing a stored document is the most basic thing users want to do.

Today the documents tab test signs in a user and seeds a document called "Scan.pdf" at grid position 1. It then opens the card's actionMenuView, saves a note and deletes the document. Opening the document is not exercised at all. I want the existing card test to also tap the thumbnail. It should then assert that an ACTION_VIEW intent is started with type "application/pdf", and that the file it points to contains the downloaded bytes, "vet visit". I am extending this test rather than writing a separate one because the setup is expensive: sign-in, seeding the store and the server, and settling the grid. The open step fits naturally before the edit, while the document still exists. I will rename the test to opensEditsAndDeletesADocumentFromItsCard and update the class comment to match.

The download is asynchronous, so I poll. I call settle() and check getNextStartedActivity from Robolectric's shadow application, up to 40 times, stopping once an intent appears. A single settle might not be enough for the download to finish. The assertion reads the intent data path as a local file, so the viewer must be handed a path-based Uri the test can read directly. This is probably a cache file, and whether the real code uses a content Uri from a FileProvider still needs a look. The test needs imports for Files, File and StandardCharsets, if they are not already present.